The built-in Belvirex wishlist data source no longer fits the code around it, so the project does not build. The shared wishlist data source contract now allows a product handle and online store URL to be absent. The Room entities for wishlists and wish items use different field names. Lookups by id can return nothing. This class should build against all of that again while behaving as it did: add, update and remove items, create and delete lists, and migrate the legacy list. The goal is to keep the wishlist feature working for shops that use the Belvirex backend.

Right now `BelvirexWishlistDataSource` overrides `addItemToWishlist`, `removeVariantsFromWishlist` and `updateVariantInWishlist` with non-null `productHandle` and `productOnlineStoreUrl` parameters. `WishlistDataSourceInterface` now declares those as `String?`. Kotlin requires override parameter types to match exactly, so these overrides break. The Simplistic source already takes nullable handle and URL. This class just has to follow the contract. Its return types can stay non-null `Wishlist`, because narrowing the interface's `Wishlist?` return is a legal override. I'll leave them as they are so the behaviour here doesn't change.

The class builds `BelvirexWishItemEntity` and `BelvirexWishlistEntity` with named arguments `listId`, `productRawId`, `variantRawId` and `listName`. Those no longer line up with the entity constructors, which now use `wishlistId`, `productId`, `variantId` and `name`. The fix is to rename the arguments at each named call site: the add path, `addItemToDatabase`, `createNewWishlist` and the legacy migration. I'll keep the values the same. One spot, in `updateVariantInWishlist`, passes arguments by position. It stays positional, so its order still needs a check against the entity: id, list id, handle, product id, then variant id. The entity's `productHandle` now has to accept a null, since nullable handles flow straight into it. Probably it already does, but I'll confirm.

The DAO signatures changed too. `wishItemDao.getWishItemByVariantId` and `wishlistDao.getWishlistById` now come back as nullable types. I could have added null checks that throw a named `WishlistException`. Instead I'm choosing `!!`, because every one of these call sites already sits inside a try/catch that logs and rethrows the operation-specific exception. A missing row then becomes a `NullPointerException`, which is caught and wrapped just like the existing `throw Exception()` for a missing list id. Error messages may be less descriptive, but callers see the same exception type. This applies to the old entity in the variant update, the list in `deleteWishlist`, and the freshly inserted list wrapped in `BelvirexWishlistWithItems`.

`wishItemDao.insert` now takes an array rather than a vararg, and that array's element type is nullable. So the migration passes `itemEntities.toTypedArray<BelvirexWishItemEntity?>()` directly and no longer spreads it. The single-item insert in `addItemToDatabase` keeps passing one entity. That still needs a check against the DAO: there may be a separate single-entity overload, or the call may need wrapping too.

Edge cases: a null handle coming from a caller must reach the database unchanged rather than fail early. Deleting a list id that doesn't exist should surface as `DeleteWishlistException`. Updating a variant that was never saved should surface through the update path's exception, not crash. In the migration, an empty legacy list should still insert nothing and then clear the legacy store.

Tests should cover a few things. First, adding an item with a null handle and URL, to check the stored row keeps the null handle and the right list, product and variant ids after the field renames. Second, updating a variant, to check the row keeps its id and gets the new variant. Third, deleting a missing list, to check it throws `DeleteWishlistException`. Last, migrating a multi-item legacy list, to check every item gets the new list id.